The adapter classes use awkward parameter names, such as `mcContext` for the context and `onItemClickListner1` for the click listener. These make the code harder to read and maintain. The names should become clear and conventional, and behavior should stay exactly the same.

FolderSelectAdapter takes its context as `mcContext` and copies it into `mContext` in the init block. Its `setItemClickEvent` takes `onItemClickListner1` and assigns it to the `onItemClickListner` property. These names carry no meaning, and the "1" suffix exists only to dodge the property name. I am renaming the constructor parameter to `context` and the setter parameter to `listener`. The public properties `mContext`, `mediaFiles` and `onItemClickListner` keep their names. Callers may read them, and a rename there would ripple further, so that is out of scope for this cleanup.

Kotlin callers could pass arguments by parameter name, so I need to check whether any call site uses `mcContext =` or `onItemClickListner1 =`. Probably none do. The same `mcContext` naming shows up in MenuListAdapter and BinAdapter, and I am fixing those along with this file. Nothing in the logic changes. The list is still kept by reference, not copied, which matches the class comment. No new test is needed beyond confirming that the code compiles and that clicks still reach the listener.